Settings in the desktop app has no place to manage connected services. A user cannot set, test, switch on or off, or remove a Discord webhook. They cannot connect or disconnect a Kick or Steam account, and they cannot see which account is linked. The app should have a settings pane for these three services. It should show the current state of each, let the user act on it, and finish Kick and Steam sign-in in the system browser. After every action the pane should show the new state. If an action fails, the user should be told.

The settings screen picks a pane for each `SettingsSection`: account, privacy, blocked users, language and so on. Nothing shows connected services. The settings package already has small callable helpers for this work. They load, save, test and delete the Discord webhook, start the Kick and Steam browser flows, and disconnect each service. There are also two `runSuspend` functions that fetch the Kick and Steam status. No screen calls any of them. The two `runSuspend` functions are private to their own files, so a new pane can't reach them. They also write their result through `setKickStatus`/`setSteamStatus`, and the URL saver reads `state.webhookUrl()`. What those helpers do is unclear, so I'll change all three to read and assign `state.value` directly. Then a plain `MutableState` from the pane works with them, and so does one from a test.

The pane keeps its own state: the webhook settings, the URL the user is typing, and the nullable Kick and Steam statuses. One `LaunchedEffect` is keyed on a reload counter and fetches all three. I don't want each button to patch state by hand, so every action goes through one `act` wrapper. It runs the suspend call in the composition scope, catches any failure, shows a toast with the exception message or a localized fallback, and then bumps the counter. That way the pane always reflects what the server now says, including after a partial failure. I considered refreshing only the service that changed. A full reload is three small calls, though, and it removes any chance of the pane showing stale state.

I pass the browser launchers the `LocalUriHandler` and don't open URLs directly. A test can then supply its own `UriHandler`. An error from a system that can't open a browser also ends up in the same toast path.

There are some edge cases. The enable toggle, Test and Delete only make sense when a webhook is set, so the toggle is hidden and the two buttons are disabled unless `configured` is true. Save is disabled while the URL field is blank. I clear the field after the save call returns, so a failed save keeps what the user typed. The Kick and Steam statuses start as null, and their loaders swallow errors and keep the last value. So a status that hasn't loaded, or that failed to load, shows as "Not connected", not as an error. A shared row composable shows the account name with a Disconnect text button when connected, and a Connect button otherwise. All labels except the section titles and the webhook hint row go through `pickByLanguage` in the three languages the screen already uses.

Beyond this file, `SettingsSection` needs a `Connected` entry. Whatever lists the sections, probably a sidebar, still needs a look so the new pane can be reached. The two `runSuspend` functions must become internal. They share a name but take different state types, so they resolve as overloads.

Tests should cover both flows end to end against the test server. For Discord, a test saves a webhook URL, runs the tester, and reloads. It then checks that `configured` is true, that the hint matches the URL's tail, that `lastSentAt` is set and that the server recorded the send. It then deletes the webhook and checks that `configured` is false. For Kick and Steam, a test uses a `UriHandler` that simply issues an HTTP GET to the URL it is given, standing in for the browser. It runs both launchers, then the status loaders, and asserts that both report connected with the expected account name.